The static factory methods in our GlideOptions class (bitmapTransform, centerCropTransform, decodeTypeOf, placeholderOf, timeoutOf and the rest) are full of explicit (GlideOptions) casts on values that are already GlideOptions. They add noise, make the class harder to read and review, and trigger redundant-cast warnings. Several activities have the same problem with casts on findViewById results. Please clear these redundant casts so the code reads cleanly. Behaviour must stay exactly the same: every factory still returns the same options, and the cached shared instances keep their copy-on-change protection.

Each static factory in GlideOptions builds a fresh GlideOptions, calls one configuring method on it (transform, decode, diskCacheStrategy, override, placeholder, priority_2, signature, timeout and so on) and returns the result wrapped in a (GlideOptions) cast. The lazily cached ones (centerCropTransform, centerInsideTransform, circleCropTransform, fitCenterTransform, noAnimation, noTransformation) do the same inside parentheses and then call autoClone on the cast value before storing it in a static field.

The casts only make sense if the configuring methods are declared to return the base RequestOptions type. In this class they are probably covariant overrides that already return GlideOptions, so the casts are redundant. Before dropping them I need to check every method involved, including circleCrop_2, priority_2, the generic set used by option, and autoClone itself. If any still returns the base type, removing its cast breaks compilation, and that method needs a GlideOptions return type first. That is the one real dependency here.

I am removing the casts, not hiding the warnings with a suppression annotation or leaving them for style reasons. A suppression would keep the clutter and hide real redundancy later. The typed return values are exactly what let callers chain calls on GlideOptions, so the statically typed expression is the honest form. The same reasoning covers the activity classes. AdActivity, AboutActivity and FeedBackActivity cast findViewById results to CountdownView, ImageView, LinearLayout, FrameLayout, TextView, ConstraintLayout, Button and EditText. Because findViewById infers its type from the assignment target, those casts can go as well, and I am doing them in the same pass so the cleanup is consistent.

Behaviour should not change at all. A cast on a value that is already of the target type always succeeds at runtime, so no ClassCastException path disappears in practice. The caching logic stays as it is. In centerCropTransform and noAnimation the null check goes through a local glideOptions copy of the field, while the others check the static field directly. I am leaving those checks alone. The autoClone call stays on the cached instances, because the comment explains its purpose: any later change on the shared instance works on a copy, so one caller cannot alter what other callers receive. encodeFormatOf keeps its local glideOptions variable, and only its return cast goes. The comments on sizeMultiplierOf and timeoutOf stay.

Beyond the GlideOptions methods, I should look for other call sites in the project that cast these factory results to GlideOptions. Those casts would be harmless but equally redundant, and worth removing for consistency. I don't need to touch any logic. If the project runs a lint or compiler pass with redundant-cast warnings enabled, it should now report fewer of them in these classes.

The main check is that the project compiles, since that confirms each method returns GlideOptions. A test should also pin down the runtime contract. Each static factory should return a GlideOptions instance carrying the requested setting, for example that overrideOf(i, i2) sets both dimensions and that diskCacheStrategyOf keeps the given strategy. Repeated calls to a cached factory such as centerCropTransform should return the same shared instance. Changing that shared instance should yield a separate copy and leave the cached one untouched, which is the autoClone guarantee. For the activities, opening each screen should still bind every view, which is enough to show that removing the casts changed nothing.